The ad business code still reads OS, screen and device details through its own device helper, AdDeviceUtil, while the app already has a shared platform utility in app.core that answers the same questions. Two sources for the same facts can drift, so ad requests and reports may describe the device differently from the rest of the app. AdDelegate should take its OS version, API level, screen size, density, network type, carrier, root state, vendor, model, brand, language, serial, ROM and CPU ABI from PlatformUtil. Host-supplied identity values still come from the wrapped delegate.

AdDelegate wraps a host delegate and passes host-supplied identity and network values through. For OS and screen details it calls static methods on AdDeviceUtil directly, passing HyAdManagerInner.getsApplication() where a context is needed. Those are the methods I am moving: getOsversion, getScreenWidth, getScreenHeight, getDisplayDensity, getNetWorkType, getSimOp, getOsApi, isRoot, getManufacturer, getDeviceModel, getDeviceBrand, getDeviceManufaturer, getDeviceLanguage, getBuildSerial, getRom and getCpuAbi. The class comment names AdDeviceUtil as the source, so the comment changes with the code.

The problem is duplication. PlatformUtil in app.core already exposes most of this under its own names: getOsVersion, getScreenWidth/getScreenHeight, getDpi, getNetworkType, getCarrier, getRootState, getDeviceVendor, getDeviceModel, getLanguage, getBuildSerial, getRomName and getCpuAbi. Two of the calls have no counterpart there, the API level and the brand. I will add getOsApi, returning Build.VERSION.SDK_INT, and getDeviceBrand, returning Build.BRAND, next to getOsVersion in PlatformUtil. I could instead keep AdDeviceUtil as a thin forwarding layer. That would keep the duplicate name alive, and the other ad classes are moving to PlatformUtil directly, so I call it directly here too.

Some mappings need care. getDisplayDensity must still return a String, but PlatformUtil offers getDpi, so I wrap it in String.valueOf. That string may not match what AdDeviceUtil produced, and a test should pin down the exact format servers will now receive. getManufacturer and getDeviceManufaturer both map to getDeviceVendor. Any difference the old helper kept between those two goes away, and that looks acceptable. isRoot keeps its int contract through getRootState. I still need to check that the values it returns match what callers and servers expect. getSimOp becomes getCarrier and getRom becomes getRomName. For both I still need to confirm that PlatformUtil returns the same kind of string, and handles a missing SIM or unknown ROM the same way.

Other classes import AdDeviceUtil too. DownloadHttpManager, HyAdThirdReportMgr, AdRequestUtil, AdHttpManager, AdAnchorOrderManager and RewardAdReportManager use it for the user agent, the orientation flag, env, network type and root state. They switch to PlatformUtil equivalents in the same pass, so the import can be replaced everywhere. DownloadHttpManager calls a root method named getRootStatus, while I use getRootState here. I should confirm both exist and agree before I rely on them. Once no callers remain, AdDeviceUtil can probably be removed, but that needs a search across the project first.

Tests should cover each AdDelegate getter against the matching PlatformUtil value: width, height, network type and API level as ints, and the density string produced from getDpi. They should check that both manufacturer getters return the vendor string, that the brand and API level come from Build, and that getOsversion returns the release string. A test should also confirm that the host-forwarded values still come from the wrapped delegate.